When the camera samples a color whose name is not yet in the palette, the entry is appended, but the color list view does not show the new row right away. It only appears later. New colors should show up in the list as soon as they are picked.

In ColorStateHandler, when the sampled name is new and the count is still below maxPaletteCount, the code takes the ArrayList held by colorList and adds a ColorItem to it in place. Nothing is posted back to colorList, so its observers never hear about the change. The list view is refreshed by the kind-1 observers, which probably rebuild or notify the adapter. So the new row only shows when some later update happens to trigger a refresh. The other branch, taken when the count is at or above maxPaletteCount, also edits arrayList6 in place and has the same gap.

The simplest fix is to call setValue on colorList with its own current value after either branch for a new name. That reposts the same list, and the existing observers fire and refresh the adapter. I don't copy the list or switch to an immutable value; the rest of the code expects the shared ArrayList. The known-name path, which replaces the color of a match in place, stays as it is. The comment saying the list is not reposted must be updated. The camera sampling test should expect one row right after the first new color, and two right after the red sample.